The signed-in test base sits in the menu test package, yet a new allergens test in another package needs the same sign-in, launch and tap helpers. Menu, search, item and home-page tests should share one app-wide base so every feature test starts the same way.

NewMenuHomePageFragmentTest and its sibling tests extend com.quadadex.menu.SignedInTestCase and call signInEarlier() to get a customer id before launchMain(). The home test passes that id straight into backend.addPoints. The upcoming allergens test lives in com.quadadex.allergens. Reaching into the menu package for its base would tie an unrelated feature to menu test code. So I'm moving the base to a neutral com.quadadex.testing package as AppTestCase. I could keep SignedInTestCase and subclass it, but one base with a plainer signIn() name is simpler than two layers. The helpers these tests use (launchMain, tap, shown, waitFor, backend) have to come across unchanged.

Every subclass needs its import, its extends clause and its signInEarlier() calls updated: the home, menu, search and item tests. I should also check other test files for leftover uses. signIn() has to keep returning the customer id, because addPoints and the favourites check depend on it. The existing tests staying green is the main check, plus the new allergens test passing on the shared base.